In the news list adapter's bind method, the item fetched for a row is named `newslist`, so it reads as if it were the whole list, not a single `News`. It should be renamed to say what it holds, so the adapter is easier to read and maintain.

In `onBindViewHolder`, the adapter takes the `News` at `position` from `NewsList` and stores it in a local called `newslist`. Every getter call that follows then looks like it runs on a list. With the field `NewsList` sitting right beside it, the two are easy to confuse. Related code has the same kind of mismatch, such as `spilGoodPromoModels` in the Saturday adapter and single-letter or all-caps fields elsewhere, so this fits a wider naming tidy-up.

I'm renaming only the local, to `news`, and updating its four uses: title, content through `Html.fromHtml`, published-on and published-by. I'm leaving the field `NewsList`, the holder's `textNewsTittle` and the getters like `getNewstittle` alone. Renaming those would touch the holder layout bindings and the model class, which is more than this needs. Behaviour doesn't change: the HTML parsing and the raw publish date stay as they are. A compile check and a quick look at one rendered row are enough; there is no new logic to test.